FilterMuscleGroupFragment has a redundant `(LinearLayout)` cast on the result of `findViewById(R.id.muscleSelectionContainer)`, plus an import used only for that cast. The IDE flags both as lint warnings. This is part of a warning-cleanup pass across the fragments and AppDataStore, so the filter screens should build without these warnings and behave exactly as before.

In FilterMuscleGroupFragment, the selection helper gets `(LinearLayout) v.findViewById(R.id.muscleSelectionContainer)`. `findViewById` is generic in the support library, so the target type can be inferred from the parameter the helper declares. That makes the cast redundant. The `android.widget.LinearLayout` import appears to exist only for that cast. I'll drop both. The rest of the call stays the same: the context from `Objects.requireNonNull(getContext())`, the interaction interface, `FRAGMENT_COMMAND_SELECT_MUSCLE_GROUP_FILTER`, the label and value lists, and the current `muscleGroupFilter`.

Inference only works if the helper's parameter is typed as `LinearLayout` or a supertype. I should confirm that before relying on it. If it were generic, the cast would still be needed. FilterLevelFragment has the same pattern with `levelSelectionContainer`, so I'll clean it up in the same pass. No new test is needed because behavior doesn't change. The build compiling, and the muscle filter screen still showing and toggling its options, is enough to check it.